The view holder in RecycleviewAdapter decides whether to show the nickname and avatar by comparing its flag against a bare 16. Other adapters and presenters repeat the same unexplained numbers. This magic value should have one shared, readable name across the app, so the kinds stay consistent and are easy to follow.

In RecycleviewAdapter's view holder, the nick TextView and the avatar view are made visible only when `flag == 16`. The 16 means "circle" content. That only shows from how callers use it: Circle_RecycleviewAdapter builds its holders with 16, Circle_Fragment passes 16 as the "flag" extra and to My_PresenterImp, and CPresenterManager switches on 16, 48 and 80. Nothing ties these copies together, so a typo or a future renumbering in one place would quietly break nickname and avatar display, or send comments to the wrong list.

I am replacing the literal with the shared constant from the Utils Constant class and importing it, to match the other adapters, the presenter and the fragment. I am not adding a local static in this adapter, because that would just be one more copy.

Behaviour only stays the same if the constant's value is 16, so I still need to check its definition. Callers that construct this holder with a numeric flag are probably worth switching to the constant too. A simple check is that a holder built with the circle flag shows both views and any other flag leaves them at their layout default.